On the main shell's mine tab, the album and camera buttons open the system picker or camera, but the photo that comes back goes nowhere: nothing opens the age editor with it. The wanted behaviour is that a photo picked from the album, or taken with the camera, opens the play-way edit page with the younger age effect already selected. The page should work on the picture as a plain local file. Without this, the tab's main entry point leads to a dead end. A test should cover both the album path and the camera path.

Today the mine tab's album button starts an ACTION_PICK intent, and an existing test already checks that. But the main activity, NiceSubstitute1410154SubstituteMainActivity, does not handle the result, so the chosen photo is dropped. The edit page, QiMiaoTeXiaoPlayWayEditActivity, takes a LocalFile and an initial item type through KEY_LOCAL_FILE and KEY_INIT_TYPE. What the shell needs is to turn what comes back into a LocalFile and start that page with QiMiaoTeXiaoPlayWayItemType.AGE_5.

I am handling this in the shell's onActivityResult, filtered on ActivityResultHelper.REQUEST_ALBUM and REQUEST_CAMERA, on RESULT_OK, and on a non-null intent. The two sources give different things. The album gives a content or file Uri. The camera, when no output path is supplied, probably returns only a small thumbnail Bitmap under the "data" extra. I could pass the Uri straight through, but the editor expects a path, and content Uris have no usable path. So I copy either source into a file in cacheDir, named with a timestamp. A Uri is streamed into it, and a Bitmap is compressed to JPEG into it. Then I build the LocalFile from that file's path, length and lastModified. If openInputStream returns null, or the extra is not a Bitmap, I return quietly.

The test selects tab index 1, clicks each button, and feeds the result back through receiveResult on the started-for-result intent. It then checks the next started activity. For the album, the copied file's bytes must equal the source file's bytes, which proves the stream copy. For the camera, a 4×3 bitmap must come out as a decodable image 4 pixels wide, which proves the compression. Both paths must carry AGE_5 as the initial type.